Across several screens, including the salary selection screen, visibility is set by passing the raw numbers 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments have grown up just to explain them. A mistyped number would compile without complaint. I want every such call to state its intent by name (visible, invisible, gone), with the screens behaving exactly as they do today. That makes the show and hide logic for headers, selection ticks, info text and empty states easy to read and review.

Every visibility toggle in this activity passes a bare integer today. The section header text in the row binder is reset to 8 and then set to 0 when the position equals a non-zero section bound. The selection tick is set to 4 and then to 0 when the preselected item's itemValue matches. The click listener's deselection path hides the tick with 4. The setup code sets infoText to 8 by default and then to 0 or 8 depending on the SelectionViewType. The select-all images swap between 0 and 8. showNoData and hideNoData flip the RecyclerView and the noDataLayout between 8 and 0. Nothing is wrong with the results. The problem is that the intent lives in a number, and the file needs a comment ("8 is GONE, 0 is VISIBLE, 4 is INVISIBLE") just to decode it.

My fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at each call site. These are the framework's own names for exactly these values, so the behaviour stays identical, and a reviewer can see at a glance that the tick uses INVISIBLE while the header and info text use GONE. That difference matters for layout. INVISIBLE keeps the tick's space reserved so rows don't shift. GONE collapses the header and info text. With numbers, that choice is easy to miss or swap by accident. Android lint probably also flags raw ints passed where the visibility IntDef is expected, and named constants quiet that.

I considered a small helper, such as a setVisible(view, boolean), to shorten the pairs in showNoData, hideNoData and the select-all toggle. A boolean cannot express the three-state choice, though, and the tick depends on INVISIBLE specifically. A helper would also change how every call looks, not just what it says. Local constants in the activity would duplicate what View already provides. Plain substitution is the least surprising option.

The edge cases are mostly about not changing anything by mistake. Each 0 must become VISIBLE, each 4 INVISIBLE and each 8 GONE, with no mix-ups. For example, the deselection path in the click listener must stay INVISIBLE to match the binder, and the select-all branch must keep its two images mutually exclusive. View is already referenced in this file (the noData view), so no new import should be needed, but I'll check that it compiles. The explanatory comment above the header reset becomes redundant. Trimming it is optional and doesn't affect behaviour.

The same raw-number pattern appears in other activities and should be converted the same way in the same pass. Examples include the tax tracking report detail list, the auto exchange order filtered list and the stock selection screen, which toggle recyclerView, listView, noDataContainer, comboLayout, footerLayout and listTextView. Where a nearby comment only existed to translate the numbers, it can be shortened. I should search the project for other setVisibility calls with literal arguments so the conversion is consistent, rather than assuming these are the only ones.

Since this is a pure readability change, tests should pin down the visible behaviour, not the code's form. After showNoData, recyclerView should be GONE and noDataLayout VISIBLE, and hideNoData should reverse that. In sectioned mode, the header should be VISIBLE only at non-zero section bounds and GONE elsewhere, including position 0. A row whose itemValue matches the preselected salary should show its tick as VISIBLE, and other rows should be INVISIBLE, not GONE. infoText should be GONE for AVAILABLE_SALARY_LIST and VISIBLE for the section, unavailable and tab modes.